The cart code has names that make it hard to follow. In the shopping cart screen, the handler that runs when a row's quantity changes takes the new quantity as a parameter called `d`. Its doc comment has to explain what `d` means, and the tracked-value arithmetic reads as `d * price`. Two cart dialog fragments keep their deserialized `CartItemsDifferentsModel` in a local with an unclear, misspelled name. These names should say what they hold, so the quantity-update path and the dialogs can be read and reviewed easily. Behaviour must not change.

Today `onCartCOuntUpdate(int postion, int d)` builds a `SingleItemTrackRequest` and then loops over the cart's line items. For the matching row it fills a tracked item: `setItemCount(d)`, and the content value becomes `d` times that line's price. It also sets `quantityOrdered` on the row at `postion` to `d`. The other rows get `quantityOrdered` reset to their current `getQuantity()`. The single-letter `d` gives no clue that it is the new quantity. The doc comment has to spell that out ("changes to d", "d times the unit price"). I'll rename the parameter to `quantity`, update the three places it is used, and reword the comment to match. The comment's example, 3 × 4.50 giving "13.5", still holds.

I'm renaming only the parameter, not the method. `onCartCOuntUpdate` carries `@Override`, so it probably implements a listener interface. Fixing its spelling would mean changing that interface and every implementer and caller, which is a wider change than this cleanup needs. Java parameter names aren't part of the signature, so renaming `d` doesn't affect the override. I'm also leaving `postion` alone to keep the scope small.

The same kind of problem exists in `CartItemsQuantityDifferDialogue` and `CartItemsShippingDisabledItems`. Each casts a serializable argument (`"cart_difference"` and `"cart_shipping_disable_items"`) to `CartItemsDifferentsModel` and stores it in `cartItemsModnsiostalModel`, a name whose meaning is unclear. I'll rename it to `cartItemsDifferentsModel` in both and update the `getCartItems()` call that feeds each adapter. The null-argument behaviour that the existing comments describe stays exactly as it is.

Since this is purely a rename, a test should confirm that nothing observable changes. After a quantity update, the row at `postion` should carry the new `quantityOrdered`. The other rows should carry their current quantity. The tracked content value should equal quantity × price, for example "13.5" for 3 at 4.50. Both dialogs should still hand the model's cart items to their adapters.